TicketImageActivity calls the Snackbar, action bar and bottom sheet APIs through short, unclear method names such as .Y(), .r(true), .t(...), p0() and T0(...). These do not match the public methods of the Material and AppCompat libraries. The hint snackbar, the up button and title, and the bottom sheet toggle should call the documented library methods, so the screen builds against the normal libraries and a reader can follow what it does.

The activity does three things through short, unclear calls. It shows a Snackbar hint anchored to imageContainer and finishes it with .Y(). In a try block that swallows NullPointerException, it enables the up button with r(true) and sets the title to the spaced vehicle number with t(...). The sheet toggle reads the state with p0() and writes it with T0(...), moving between STATE_EXPANDED and STATE_COLLAPSED. From the call sites, these map to show(), setDisplayHomeAsUpEnabled(true), setTitle(...), getState() and setState(...). Other parts of the app, such as the tickets screen and the notification helper, are being moved to the named methods in the same way. So I'll do the same here and not wrap the unclear names in helpers.

I keep the behaviour exactly as it is. Any state other than expanded or collapsed still leaves the sheet alone. The expanded branch still calls setState on the local bottomSheetBehavior, and the collapsed branch still calls BottomSheetBehavior.from(binding.imageContainer) again. Both refer to the same view's behavior, so I leave that shape as it is. A missing action bar still skips only the title, because the NullPointerException catch stays. Other call sites in the project probably still use the short names and need a look. A test should check that tapping toggles the sheet between collapsed and expanded and leaves other states alone, that the title shows the spaced vehicle number, and that the hint snackbar appears.